On the recommend path, the agreement page URL is built by pasting the broker's name, last phone and outlet name straight in as query parameters. If a value has spaces, Chinese characters, "&", "=" or "#", the page gets broken or wrong values. Also, logging the URL should not crash when it is null.

When from equals FROM_RECOMMEND, webviewUrl is built with String.format from fixUrl plus brokerName, phone and companyName. Those come from AbUserCenter.getUser().getBrokerName(), PreferencesUtil.getInstance().getLastPhone() and getOutletName(), and they go in raw. A name holding "&" or "#" would split or cut off the query, and spaces or Chinese text depend on how the WebView happens to handle them. I'll wrap each value in Uri.encode, which needs an android.net.Uri import, and leave fixUrl untouched because it is the base address. I'm not building the whole URL with Uri.Builder, since that would change the existing format for little gain. Uri.encode returns null for a null input, so a missing value still shows up as "null" in the query, the same as today.

Separately, Log.e with a null webviewUrl throws on the off-recommend path, so I'll pass it through String.valueOf. A test should check that a name with "&" and spaces comes out percent-encoded.